In a speaking test practice session, the question text and the hint share the screen, and what shows should follow what the examiner is doing. When the examiner asks a Part One question, the question should be fully visible and the hint hidden. If the user pauses, the hint should take its place. On resume, the question should come back. This behaviour needs a regression test so it stays correct.

The test class already drives a practice activity against the service. It can open a mode, start it, wait on service fields such as currentSpeaker and currentAudio, read text from views, and click buttons. Nothing pins down which of test_view and hint_view is visible during the question, or what pausing with btn_play does to them. Visibility can be set through alpha on the view or on a parent container, probably through a fade. So I will not check only the view's own alpha or its visibility flag. I will multiply its alpha by the alpha of each View ancestor up the parent chain. I use a threshold (above 0.99 or below 0.01) rather than exact values, and I use await for the toggles, because an animation may still be running.

Pausing only works with a particular setting on. The comment says so, and the key the test turns on is pref_dark_theme, which is an unclear name for that. I clear it and set it to true before opening PART_ONE. The test waits until the examiner is speaking, the current audio is a PART_ONE_QUESTION, and the question text is not empty. Then it asserts the question shows and the hint does not. After that it clicks play once to pause and expects the two to swap, then clicks again and expects them to swap back. No production code changes with this test.